Errors in the command base and response parsers are raised as APIException with bare numeric codes such as -101, -103, -105 and -107. Readers can't tell what a code means without hunting for it, and codes are easy to mistype. The same errors should be raised with self-describing names while keeping each code's meaning.

Today PeachesCommandBase throws APIException with literal integers. It uses -107 when an online request is needed but there is no connection. It uses -103 when persisting to storage fails or an IOException occurs, and -101 when the offline file is not found. The parsers use the same approach: -105 for JSON or number parse failures and -104 for an unexpected sibling key in the envelope. The numbers appear at each call site and carry no meaning on their own. I want named constants on APIException so the intent reads at the throw site. Those are NO_CONNECTION, IO_ERROR, NO_OFFLINE_DATA, UNKNOWN_JSON_STRING and UNKNOWN_RESPONSE.

The constants must keep the exact existing values, because callers or customer-facing handling probably switch on them. Mapping each literal to the right name matters most. -103 is used for both persist failures and generic IO errors, so one IO_ERROR name covers both. The constructor overloads are unchanged. The no-connection case still passes the localized message twice. I still need to check APIException and any other classes for leftover literals. A test should assert that each constant equals its old numeric value.